The OCR result screen tests check behavior but capture nothing visual. The paragraph copy view has no rendered snapshot, so nobody can review how the page looks after a paragraph is tapped. Capture that screen as a reviewable image while keeping the existing copy assertions.

Right now OcrRealPaghCopyFragmentTest runs under Robolectric with only the Config qualifiers "w360dp-h640dp-xhdpi". It lists the paragraphs, taps the second one, taps btn_copy_select, and checks that the clipboard holds "备注：已付". It never renders what the user sees. To get a real image I turn on native graphics with GraphicsMode NATIVE on the class. The default Robolectric graphics would probably give a blank or meaningless bitmap.

I take the snapshot right after the paragraph click. That way the selected state shows in the image. First I call ScreenWalker.settle() so the click's layout and state changes have finished. Then ScreenWalker.show saves the screen as "scanner-camera-ocr-paragraphs". The sibling OcrNewResultActivityTest gets the same annotation and its own show calls for the result, select and proofread screens. I name this one to fit with those. The clipboard assertion afterward stays the same, so the behavior is still tested.